Many Rx call sites, including the first-active-advert lookup in AdvertsContext, use a shared callback helper with an unclear name that lives in a Compose animation package. That helper should become an app-owned, clearly named class, with every caller behaving exactly as before.

Today AdvertsContext fetches the first page of the user's active adverts with a page size of 1, maps it with UploadCallbacks.ADVERTS_ID, and passes the result through new h1_2(object, 11). h1_2 is one helper that many callers share. It takes a target and an integer case, and it serves both as a map function and as a subscribe consumer across presenters, view models and fragments. Its name says nothing, and it sits in androidx.compose.animation.core, which ties plain RxJava code to a UI animation package. I could leave the class where it is and add an alias, but that keeps the misleading dependency. So I'm moving it into app code as StreamStep, with the same (target, caseIndex) constructor, and updating every caller directly.

The case numbers must carry over exactly, 11 here and 24–26, 18, 13, 14, 11, 10, 7 and 0 elsewhere. A changed index would quietly run a different branch. The class must also keep implementing both the function and consumer interfaces that callers depend on. In this file I need to check that StreamStep resolves, because it probably needs an import of app.reviews.StreamStep. Any remaining references to h1_2 in files I haven't touched yet also need a look. A test should pin down that case 11 maps the active-adverts response to the same value as before. It should also check that the project compiles with no remaining references to the old class.